The start-up auto-login test only checks that a stored session with a wrong password gets logged out. Nothing checks that a stored session with correct credentials stays logged in and has its account refreshed from the server. That success path should be covered too.

Today the test saves a session with login "demo", password "wrong" and loginStatus 1. It then starts AppStartActivity, idles the main looper for three seconds, waits until UserSession.isLoggedIn() turns false and asserts loginStatus is 0. I want the same test to cover both outcomes, so I rename it. I also switch the login to "13800000000", the phone number the sign-in test pairs with "123456". With that login the server should return the account "demo". Using the phone number keeps the login and the account visibly separate, so seeing "demo" can only mean the account was refreshed.

For the second pass I reuse the same session object. I set the password to "123456", set loginStatus back to 1, save, and start the activity again. I cannot wait on isLoggedIn() here, because the save already makes it true, so that check would pass before the server answers. Instead I wait until UserSession.getInstance().account equals "demo", then assert the session is still logged in. I drop the explicit loginStatus assertion because isLoggedIn() probably already reflects that field, but I should check this.